The settings screen's dialog and click listeners are hard-wired to SettingsViewModel. Storage handling lives in a separate StorageSettings type that callers have to cast to. Settings state is being merged into a single owner class. The listeners should accept that owner and keep behaving exactly as they do now: the same toasts, the same store launches, the same history clearing and the same activity finishing.

Right now MiscDialogClickListener takes a SettingsViewModel as owner. It reaches the activity through getActivity() to start intents or call finish(), and it shows toasts through the static SettingsViewModel.showToast. Its siblings follow the same pattern: MiscViewClickListener, UriResultCallback, WrapWidthDialogListener, ConfirmDialogClickListener, IntentResultHandler, SafLaunchClickListener and the suspend lambdas. CallbackLambda also casts to StorageSettings and calls requireContext(). Once everything points at LicenseManager, each owner type changes. Each getActivity() call becomes the activity property, because the merged class exposes activity and context as Kotlin properties rather than getters. Keeping getActivity() shims would only preserve an awkward Java-style accessor, so I won't add them.

The behaviour inside each branch stays as it is. Launch failures are still swallowed, and AQUAMOZC_PR_HIDE is still written before finish(). The history clear still touches only the "history" preferences and then shows toast_clear_history. Every place that constructs these listeners probably needs its owner argument updated too, which I still need to check across the project. A test should pin down three things: action 7 finishes the activity, action 1 stores the hide flag before finishing, and the history-clear action empties "history" and shows its toast through LicenseManager.showToast.